Several local names in the GUI class say the wrong thing, which makes the code harder to follow. The temporary copy of `sysExcited` used when a system is deleted is called `addExcited`. The file filters in both "save PostScript" handlers are called `kinFilter` although they filter `.ps` files. The counter used to pad the ions, levels and lines panels with empty boxes is called `catchInt`, and the lines panel also keeps a second, redundant counter. I want these names to match what the values hold, with no change to how the GUI behaves. The related plotting classes get the same kind of cleanup.

The goal is readability with identical behaviour. In the handler that removes a system, the code copies `sysExcited` into a temporary array, allocates `sysExcited` one element shorter, and copies back every entry except index `sysNum`. The temporary is named `addExcited`, which suggests something is being added when the array is shrinking. Calling it `oldExcited` says what it is: the array as it was before the removal. Both copy loops, the index shift `i-1`, and the later `numSystems--` and `sysNum` adjustment stay as they are.

The two save-PostScript handlers each build a `FileNameExtensionFilter("PS files", "ps")` and store it in `kinFilter`. The name probably belongs to some other file type, and here it misleads. I'll rename it `psFilter` in both places. They are separate local scopes, so the same name doesn't clash, and the description text and extension stay the same.

The method that rebuilds the selection panels declares `int i, j, catchInt`. In the ions and levels branches, `catchInt` is set to the checkbox array length, and while it is below 1, an empty `Box(BoxLayout.X_AXIS)` is added so the panel is never empty. In the lines branch, a separate `prevIndex` counts how many checkboxes in the visible window from `currentLineSelection` to `currentLineSelection+numLineSelections` get added. That count is then copied into `catchInt`, which drives padding up to `numLineSelections`. So in every branch the variable counts the cells placed in the panel. I'll rename it `cells` and fold `prevIndex` into it: set `cells` to 0 before the loop, increment it for each checkbox added, then keep adding boxes while `cells < numLineSelections`. This drops one variable and one assignment without changing the logic.

I'm keeping it a plain rename rather than pulling the padding into a shared helper. The ions and levels branches pad to 1 and the lines branch pads to `numLineSelections`, and they are set up differently. A helper would change the structure, when all I want is names that explain the existing code. The same spirit applies to the companion edits in the plot classes: `colo`/`colw` become `hitColor`/`noHitColor`, the per-segment increment `zoom` becomes `step`, and the system-indicator colour `shorterColor` becomes `lighterColor`, using `Color.WHITE` directly instead of a local white.

The edge cases come from reusing `cells` across branches of one method. Each use must assign it before reading it, otherwise a value left over from an earlier branch could leak into the padding loop. The ions and levels branches assign it from the array length, and the lines branch now resets it to 0 explicitly, so each branch starts clean. In the lines branch, if the visible window runs past the end of `chkLines`, fewer checkboxes are added and the padding fills the rest. That works the same as before because `cells` holds exactly what `prevIndex` held. The branch-by-branch initialisation still needs a check to confirm it holds along every path, including the reinitialise case where `selectedIndex[3]==-3`.

Nothing outside these methods should need updating, since all the renamed identifiers are locals. A test should confirm that behaviour is unchanged. Removing a system in the middle of the list should keep the other systems' `sysExcited` values in their original order. After a lines-panel refresh, `pnlLines` should hold `numLineSelections` components whenever the visible checkbox count is at most that. With no checkboxes, the ions and levels panels should each still contain one placeholder box.